The out-of-stock notification and order detail screen (`OutOfStockNotifyListActivityMobile`) should be brought in line with the other mobile activities. Those activities extend `BaseActivity` and call the fragment manager, fragment transactions and `GsonHelper` by their readable names. This screen still extends `BaseScreenActivity` and uses single-letter calls whose meaning is hard to tell. Nobody can safely reason about its back-stack handling in that state. The screen's behaviour must stay exactly as it is: the notification list or order detail opens, back pops while more than one entry exists, and otherwise the screen closes.

Today this activity extends `BaseScreenActivity`, and every fragment or JSON operation goes through names like `p()`, `i()`, `r(...)`, `g(...)`, `b(...)`, `y(...)`, `p0()`, `d1()`, `i0(...)`, `v0()` and `GsonHelper.e()`. From the surrounding comments and how they are chained, the mapping is readable. `p()` on the manager begins a transaction. `p0()` is the back-stack entry count, `d1()` pops, and `i0(id)` finds by id. On the transaction, `p(f)` hides, `y(4097)` sets the transition, `b` adds, `r` replaces, `g` adds to the back stack and `i()` commits. `GsonHelper.e()` is presumably the accessor for the shared Gson instance. The names themselves are unclear, and that is the real problem. The sibling activities in the same package family, such as the self-order list and booking delivery detail screens, already extend `BaseActivity` and are being moved to the standard names at the same time. This one should match them.

The cause is only readability and consistency, not a behavioural defect. So I want a strictly mechanical translation, with every call kept in the same order and no logic altered. In `putContentToFragment`, the flow stays as it is. It finds the fragment in `R.id.frame_out_of_stock`. If there is none, it delegates to `replaceFragment`. Otherwise it hides the current fragment, sets transition 4097, adds the new one and pushes a back-stack entry named after its class before committing. `replaceFragment` keeps replace plus `addToBackStack(null)` plus a plain `commit()`. It is not `commitAllowingStateLoss`, which the booking screen uses for its other container. I am deliberately not changing that here.

I could replace the literal 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the way the self-order screen does. The value is probably the same. But the container fragment in the order flow also keeps the literal, and I would rather keep this pass a pure rename. Folding in constant cleanups can come separately.

Back handling is the edge case I care most about. `onBackPressed` pops only when `getBackStackEntryCount()` is greater than 1 and otherwise finishes. `popBackStackFragment` repeats the same greater-than-1 guard behind a non-null check. Because `replaceFragment` always adds to the back stack, the first fragment shown already makes the count 1. Back from there finishes the activity rather than leaving an empty frame. The translated names must preserve exactly that `> 1` comparison. In `popBackStackFragment`, the non-null check now reads from `getFragments()`. The type of the local it is assigned to still needs a look so that the check compiles and means what the comment intends.

Switching the superclass to `BaseActivity` is the other part. I need to confirm that `BaseActivity` provides whatever this activity relied on from `BaseScreenActivity`: layout setup, lifecycle hooks and any abstract methods it overrides. I also need to confirm that `GsonHelper` exposes `getGson()` as the other call sites are being updated to use. The Gson parsing itself is unchanged. A missing or empty `jsonOrderOutOfStock` extra still yields null and closes the screen, and `jsonNotificationOutOfStock` still drives the notification-list branch when `hasListOrderOutOfStock` is set.

A test should pin several cases down:
- Opening with a notification payload shows `OutOfStockNotifyFragment`.
- Opening with no order JSON finishes the activity.
- After one fragment, back finishes.
- After a second fragment is pushed through `putContentToFragment`, back pops and reveals the hidden first fragment with its state intact.
- The back-stack entry name equals the pushed fragment's class name.